The hand-kept underscore activity classes, such as EditAuthInfoActivity_, still look up their views through the HasViews method they were first written against. After moving to the newer androidannotations API these classes no longer build, because that API names its view lookup differently. Some also still use helpers it no longer offers, such as SdkVersionHelper. I want every one of these classes to build against the current API again. Each view should bind to the same id and field as before, and a view missing from a layout should still leave its field null without a crash.

In EditAuthInfoActivity_, onViewChanged receives a HasViews and calls findViewById on it for each of its fields. That covers the title bar, the root layout, the phone, real name, cart, unit and profession edits with their layouts, the upload layout and the submit button, each cast to its concrete type. The submit click listener is attached only when submitButton is not null. The same pattern appears in AskPhoneAdviceActivity_, ChangePayPwdActivity_, SettingPayPwdActivity_, PerfectInfoActivity_, SendPostActivity_ and probably other underscore classes.

The problem is the interface contract, not the logic. In the API we now depend on, HasViews exposes its lookup as internalFindViewById, so the old calls stop compiling. PerfectInfoActivity_ also calls SdkVersionHelper.getSdkInt() in its back-key handling, and that helper is no longer available. I will switch every lookup to internalFindViewById and replace the SDK helper with Build.VERSION.SDK_INT, importing android.os.Build in its place.

I considered adding a findViewById shim or a local helper that forwards to the new method. That would leave these classes matching neither the library's own conventions nor each other. The rename is mechanical and each call site stays readable, so I will edit them directly. I will keep the ids, the casts, the field assignments and the order of assignments unchanged, so behaviour stays identical. The null guards stay as they are: the new lookup can still return null for an id absent from the layout, and the guards keep listeners off missing views. The ECLAIR back-key check keeps the same comparison and still requires a repeat count of 0.

I still need to go through the remaining underscore classes to make sure none is left on the old method name or on SdkVersionHelper, because one missed file breaks the build. For tests, compiling is the main check. Beyond that, I want a test that inflates each activity and confirms that fields such as submitButton are bound and that clicking them reaches the handler. I also want a layout with a missing id to leave the field null without throwing.